When a pack purchase completes, the decision whether to open the PlayerPick screen right away or defer to a startup action reads the "app started" state from a different place than the rest of the app. It should read the activity's own started flag, so both agree.

Inside LazyViewAction, once a pack is bought, AppState.currentPlayerPick is set from the PurchaseDialogView. The code then checks AppLifecycle.isStarted. If it is true, FragmentNavigator.showFragment(6, "PlayerPick") opens the screen. If not, TaskRunner.launch runs StartupAction(4). The trouble is where the flag comes from. The main activity probably tracks its own started state in MainActivity.started. If AppLifecycle.isStarted is set at a different moment, or drifts from it, the pick screen could open before the activity can host fragments, or get deferred when it could open.

My fix is to read MainActivity.started directly and import MainActivity in place of AppLifecycle. I'm not adding a bridge or wrapper, because the other code probably already reads that flag. Both branches stay exactly as they are. AppLifecycle may still be used by other files; I need to check that before treating it as unused. A test should buy a pack with the activity not yet started and confirm that StartupAction(4) runs. After start, it should confirm that PlayerPick opens.